Two things on the old screens misbehave. In the main menu, choosing the medium option in the TV quality dialog opens the same stream as the regular watch option, so the quality choice does nothing. Also, the main menu and the last-draw screen probably add another "sync_action_complete" receiver each time they are paused, stopped and resumed, so receivers pile up. Medium should open its own stream, and each screen should keep one stable set of sync receivers through its lifecycle.

The existing menu test clicks R.id.mmWatch and checks that the started intent is ACTION_VIEW with TVQualityDialog.REGULAR_STREAM as data and "video/mp4" as type. When the dialog is found by TVQualityDialog.TAG and R.id.tvMedium is clicked, the launched intent should carry a different URI. I suspect the medium handler falls through to the regular stream; I need to check the dialog's click handling and give medium its own stream. The test only has to assert that the medium intent's data differs from the regular one, which avoids hard-coding a URL in the test.

For the receivers, MainMenuActivity and MainActivity both listen for "sync_action_complete". My guess is that registration happens in a resume or start callback without a matching unregister in pause or stop, or that it is paired unevenly across the two screens. I need to pair registration and unregistration in mirrored lifecycle callbacks in each activity, and not register once in onCreate, so a stopped screen does not keep getting sync updates. The test builds both activities, lets the looper idle, and counts the registered receivers whose filter has that action. It then cycles the menu through pause, stop, restart and resume, and the last-draw screen through pause and resume, twice, and asserts the count is unchanged. Running the cycle twice catches a leak of one receiver per cycle. The test adds an assertNotEquals import.